Several Robolectric end-to-end tests, including four in the inbox test class, are marked ignored because they fail when the whole suite runs and other areas' tests run before them, though each passes alone. The leak of shared state behind that is being fixed, so these tests should run again in the full suite. Otherwise inbox listing, paging, news opening and push-link behaviour go unchecked.

Today each of the four inbox tests carries an @Ignore whose reason says it fails in the whole suite after other areas' tests because state is shared across tests, and passes alone. The same annotation sits on tests in many other classes: executive attendance, news reading, home card, coming to school, behaviour scores, reports, homework, sending news and student info. So the skips hide a suite-wide problem with shared state, probably held in static or harness-level objects such as AppHarness's stub server data. They are not faults in the inbox code. I'm taking the isolation fix elsewhere as given; here I only turn the tests back on.

In this class I drop the four @Ignore annotations and the now-unused org.junit.Ignore import. I leave the blank lines and the test bodies alone. I also un-ignore the matching tests in the other classes so none stays skipped. I won't keep any as ignored "just in case", because that would hide a regression in the reset.

What matters is that the full suite, run in its normal order, passes with these tests active. Badge clearing, next-page loading and the empty-inbox label should hold whatever ran earlier.